Clean up misleading and leftover code in the main activity. A local variable holding the selected tunnel's uid is named as if it held the tunnel's name. The multiple-file share path also reads the stream extra into a variable that is never used. Both make the code harder to follow.

In the selected-tunnel path, MainActivity looks up the tunnel by VPNApplication.tunnel.uid. It then stores selectedTunnel?.uid.toString() in a variable called selectedTunnelName, and that variable feeds only the debug log comparing ids. The name suggests a display name, but the value is the uid. Renaming it to selectedTunnelUid makes the log line "TCO: id ==? uid" read correctly and changes nothing at runtime. In the ACTION_SEND_MULTIPLE branch, an unused `stream` is fetched with the untyped getParcelableArrayListExtra<Parcelable>. The real list is built afterwards in `streams`, using a check on Build.VERSION.SDK_INT, so I drop the dead fetch rather than wire it in.

I'm also renaming tunneledBytes to peerStats in getActiveEndpoints in VPNApplication for the same reason. It holds the whole per-peer statistics object, not a byte count. None of this changes behaviour. It probably needs no new test beyond confirming that the build passes and the share-multiple flow still receives its Uris.